Leaving a sound page quickly, or cancelling the set-as-ringtone dialog, misbehaves. If the page is closed before its sounds finish queuing, the loading work can hit a pool that is already released or gone. The progress-bar countdown keeps ticking after the page closes. Cancelling the long-press dialog leaves the sound stream open. Saving a ringtone hides read and write errors, records a number instead of the app name as the artist, and goes on even when the media store rejects the entry. Failures should tell the user "Sound could not be set!" and stop.

Right now onCreate starts an anonymous CountDownTimer of 30000 ms ticking every 1000 ms and never keeps a reference to it. backgroundThreadProcessing runs on its own thread and calls soundPool.load for every clip without checking anything. Meanwhile onDestroy releases the pool, and its comment says the field is cleared. Nothing orders those two paths. If the user leaves before the load thread runs, it dereferences a cleared field. If the user leaves while it is mid-way, it loads into a pool that onDestroy is releasing.

For the race I want onDestroy to wait until any load pass in progress has finished, and a late-starting load pass to see that the pool is gone and do nothing. Making both backgroundThreadProcessing and onDestroy synchronized on the activity instance does this with the least new machinery. The lock covers the check-then-load sequence, and a soundPool == null guard at the top of the load method covers the thread that arrives after teardown. A separate "destroyed" flag without a lock would still leave a window between checking it and calling load. Interrupting the thread would not help either, because load does not react to interrupts. The cost is that onDestroy, on the UI thread, can block while loads are queued. load returns an id right away and decodes later, so the wait is probably short. Because the guard relies on onDestroy clearing soundPool, I still need to check that it does so in every page. For the timer, I keep it in a countDownTimer field and cancel it in onDestroy. Otherwise it keeps ticking and holds the page for up to 30 s. The field is assigned in onCreate, so it should be set by the time onDestroy runs.

In the long-press dialog, soundStream is only closed inside the save path after a successful read. If the user dismisses the dialog without choosing a type, or the permission check fails, the stream stays open. A dismiss listener that closes it covers every exit. After a successful save the stream is already closed, and closing it again is probably harmless, since any IOException is swallowed there. The comment on the permission branch also needs rewording, because that stream is no longer just left as it is.

The save path ignores an IOException from the read and then writes whatever byteArray holds. The write path ignores errors too and leaks the FileOutputStream if write throws. I will show a "Sound could not be set!" toast and return on a read failure. I will move the output stream into try-with-resources so it closes on every path, with the same toast and return on failure.

The ARTIST value is the raw R.string.app_name int, so the media store gets a number. It has to be getString(R.string.app_name). getContentResolver().insert can return null. Today that null would go on to be set as the default ringtone, so I check for it and report the same toast.

The other sound pages repeat all of this, and each needs the same treatment under its own names for the stream, dialog and timer. To test it, open a page and leave it immediately, and also leave it mid-load. There should be no crash, and the progress-bar callbacks should stop. Dismiss the dialog without a choice and confirm the stream is closed. Force a write failure and confirm the toast appears and no MediaStore row is made. Check that the artist column holds the app name text, and that a rejected insert produces the toast instead of changing the default sound.